In the reminder list adapter, the row click and time click handlers run the one-second debounce bookkeeping straight into the position check, so the two separate steps read as one block. Make them visibly separate, matching the filter adapter, without changing behavior.

Each handler in RemindAdapter does two separate things. First it drops a click if it comes less than 1000 ms after the last handled one, and otherwise records the new time in lastClickTime or lastTimeClickTime. Then it returns if getAbsoluteAdapterPosition() is RecyclerView.NO_POSITION, and if not it passes the item at that position to onItemClick or onTimeClick. At the moment these statements sit together with nothing between them, so a reader can take the position guard to be part of the debounce. FilterAdapter has the same pattern and is getting the same treatment, so the two adapters should read alike.

The fix is a single blank line after the timestamp assignment in both handlers. I am not moving statements, adding comments or pulling the debounce into a shared helper. Any of those would go beyond a pure readability edit and would be worth doing, if at all, for both adapters together. The order of the checks, the 1000 ms window and the listener calls all stay exactly as they are. Because nothing executable changes, no new test is needed. Existing click behavior should hold as it is, and the code only needs to compile.